When the main screen gets a new intent while a signed-in user is on the enterprises tab, the tabs are rebuilt. Afterwards the pages are not reliably the expected five: home, enterprises, key issues, found and mine, in that order. A user's tab set must not depend on which tab was showing.

MainActivity rebuilds its pager when a new intent arrives, and the existing test in StartupJobsTest already checks that the pager returns to item 0 afterwards. That path probably only works cleanly when the user is on the first tab. When the current item is the enterprises page at index 1, the rebuild likely interacts badly with the FragmentStatePagerAdapter's saved or attached fragments. The adapter can then report a stale or different page list. The rebuild should produce the same page set whatever item was selected, instead of patching around one particular index. I'll check how onNewIntent resets the adapter and the current item, and fix that.

The test signs in a type-1 user and sets up MainActivity. It moves the ViewPager to item 1, then delivers a fresh Intent through newIntent. It then uses the existing pages helper to assert the exact class order: HomeFragment, EasternEnterprisesFragment, KeyIssueFragment, FoundFragment, UserMineFragment. The privacy prompt is turned off so it does not get in the way.